The null checks on parameters go through an unclear helper, `wc.f0_2.k`. A reader cannot tell what the call does. I want these checks, in LanguageDialogCoroutine and in the many listeners, runnables and view models that use the helper, to read as the standard Kotlin parameter null checks. The code should say what it does.

In LanguageDialogCoroutine, invokeSuspend reads `this.activity` into `this$0`. It then calls `wc.f0_2.k(this$0, "context")` before building the language AlertDialog. The same two-argument helper, a value plus a name, shows up across the project: KalmaProgressHandler, HalalClickListener, LocationRequestRunnable, PrayerSettingsViewModel and others. In every case it is clearly the non-null parameter assertion. Because of the opaque name, each call site has to be checked to learn that. The standard call for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching to it.

I am not adding a local alias. In files that use a single-argument `f0_2.h(x)`, that call becomes `Intrinsics.checkNotNull`. Where a file imports `wc.f0_2`, the import changes to `Intrinsics`. I leave `wc.h0_2` alone because it is a different helper. Behaviour should stay the same: a null argument still throws, and it still reports the same name string, here "context". Any test only needs to confirm that the dialog still opens for a non-null activity.